PlayChannelTask keeps its glue and channel as loosely typed fields named first, second and count. invoke() has to cast them back, and the names say nothing about what they hold. I want the fields properly typed and clearly named so the class is easier to read and the casts are not needed.

Right now the constructor takes a typed Channel and AwesomeTransportControlGlue but stores them in public Object fields called first and second. It also stores the int under count, though it is really a channel index. invoke() then casts both fields back before calling glue.playChannel(channel, count). The casts can never fail, since the constructor only accepts the right types, but they are noise. The names also make the doc comment read awkwardly. The fix is to declare the fields as AwesomeTransportControlGlue glue, Channel channel and int index, rename the constructor parameters to match, and drop the casts.

The kind field stays as it is, because its comment says it selects which deferred task invoke() runs. The fields are public, so I still need to check the rest of the project for any reads of first, second or count. Behavior does not change, and a test only needs to confirm that invoke() forwards the same channel and index to playChannel.